The report-screen tests label themselves with opaque job codes. The class comment refers to "J15" and "J22", and each test method begins with a "j15_" or "j22_" prefix. Anyone reading the suite or a failing test report has to know what those codes mean before they can tell what a test covers. The tests should describe their behaviour in plain words: reporting quantities by process order or production card, and showing product and process reference info. The test bodies and what they check should stay exactly as they are. Other test files probably carry the same codes and should be brought in line.

Right now the class doc comment on RecordsJobsTest opens with "J15" and "J22", with a parenthetical explaining each. Every test method is prefixed with "j15_" or "j22_", for example j15_processOrderQuantitiesAreReportedPerSize and j22_cardReferenceInfoIsShown. The rest of each method name already says what the test does, so the prefix only ties the test to an internal job number. A reader without that mapping gets nothing from it, and it clutters test reports and IDE run lists.

My plan is to drop the prefixes and rewrite the class comment so the parenthetical descriptions become the comment itself. It would then read as reporting quantities by process order or production card (the voucher printed after it), plus product and process reference info on the report screens. I considered keeping the codes and only adding descriptions. I'm not doing that, because the descriptive part of each name already carries the meaning. A half-measure would leave two naming styles side by side in the suite.

The test bodies stay untouched. processOrderReport, cardReport, chooseProcess, chooseCloudPrinter and the clickDialog calls all keep working the same way, so behaviour and coverage don't move. Since these are JUnit @Test methods found by annotation, renaming them shouldn't break discovery. I still need to check whether anything refers to the old names, such as CI filters, suite lists or docs that select tests by a "j15_" pattern. The other test classes built on PrintTestBase probably use the same job-code prefixes, so I'll rename those consistently too. After renaming, the six tests here should still each run and pass as before. Nothing new needs pinning, only that no test is lost or duplicated in the rename.